In X5WebViewClient, the list of the app's own H5 page hosts is declared partway down the class, between methods, with no explanation. Readers of the class can easily miss it or not know what it means. It should sit with the other class fields and say what it holds.

Today the APP_HOSTS array is a private static final field declared after a method that ends by returning false and before checkAliPayInstalled. Every other field, such as context, url_p and dialog, is declared at the top of the class. Because the host list sits in the middle of the methods, it is hard to find. Nothing says these are the hosts of the app's own H5 pages. So when someone reads the code that checks URLs against APP_HOSTS, they have to go looking for where it is defined and guess what it is for.

I plan to move the declaration to the top of the class, ahead of the instance fields, and add a short doc comment that describes it. I will keep the four host entries, their order, the name and the modifiers exactly as they are. Java lets a static field be referenced no matter where it is declared in the class, so every existing reference still resolves and behaviour does not change. I don't see a need to extract the list to a resource or config file; that would be a bigger change than this cleanup calls for. No other code needs to change. A test would only need to confirm that the host matching gives the same results as before.